The app hardcodes the download host for the SMS gateways list and the summits database, and the API and SSO endpoints too. Tests and staging builds therefore cannot point at a mock or alternate server. The addresses should be overridable at runtime while keeping the current hosts as defaults.

Right now SMS_GATEWAYS_URL and SUMMITS_DATABASE_XML_URL in SyncAdapter are plain string literals that carry the host in full. SummitsDatabaseActivity repeats the summits URL inline in two download threads, and SOTARestClient fixes BASE_URL and SSO_URL the same way. So any test that wants to serve these files locally has to reach the real host. I'll build each download URL from System.getProperty("sota.downloads.url"), falling back to the existing host, and append the same "/SOTA-Spotter/..." path. For the download URLs only the host part becomes overridable, so the paths stay in one shape. A system property fits better than a settings entry because it needs no UI or stored preference.

These are static finals, so the property is read once, at class initialisation. It must be set before SyncAdapter loads or it has no effect. An override with a trailing slash would give a double slash, so it should be given without one. A test should set the property and check that both constants use the new host, and also check that the defaults are unchanged when the property is unset.